The calendar entry model stores the feed's "CalendarContext" subtags (title, location, startDate, endDate, allday) under fields named label, description, address, location and notes. Only location matches its column. So the start date sits in "description", the end date in "address", and the all-day flag in "notes". Anyone reading the model or its schema is misled, and shared import code cannot read or write an entry by the feed's own column names. The entry should hold exactly those five columns under matching names, with plain, readable accessors, as the share entry model has. Every existing caller must keep working.

Today CalendarEntry2 has nullable String fields label, description, address, location and notes, plus short accessor pairs whose names are unclear. m/n read and write label, M7/l1 address, y6 and its getter location, D1/V description, and G3/o9 notes. The comment says m and n hold the label, and ShareEntry reuses the same method names for its comment. The values going through these pairs are really the title, end date, location, start date and all-day text of the feed's calendar context. The field names are simply wrong for what they carry.

I'll rename the fields to title, startDate, endDate, location and allday, matching the schema columns, and document them as raw text. I'll repoint each short accessor at the renamed field so its callers keep their meaning. DetailSection takes the other route, exposing getTitle over a field called subtitle. I'd rather not repeat that here: since Realm column names follow field names, the stored columns would keep the misleading names. The catch is that renaming persisted fields changes the Realm schema. The migration or schema version handling still needs a look, as do any queries that reference the old field names as strings.

I also need named accessors that import code can share across models: getRealmId/setRealmId, getTitle with setLabel (mirroring ShareEntry's setLabel), getLocation/setLocation, getBeginTime/setStartDate, getEndTime/setEndDate, and getAllDay/setAllDay. Dates and allday stay unparsed strings. allday means all-day when it reads "true" in any case, and any field may be null. Tests should check that each short setter and its named getter hit the same column (for example D1 then getBeginTime, M7 then getEndTime, G3 then getAllDay). They should check that setLabel fills getTitle and n, and that a null or "TRUE" allday is returned unchanged after a round trip through Realm.